The name `Texture.data` is vague. It actually holds the cached packed texture coordinates that tiled sprites share per texture. The `p_` prefixes on the constructor parameters are also noise. I want names that say what each field holds, so readers of the sprite code don't have to trace through it to find out. Behaviour should not change.

Right now `Texture` exposes a public `byte[] data`. Its only job is to let `TiledSprite` cache the texture-coordinate bytes the first time they are built, so later sprites from the same texture can reuse them. The generic name hides that purpose, and the sprite mirrors it under a second name, `vertexBytes`, even though the bytes are texture coordinates and not vertices. I'll rename the field `texCoordBytes` on both sides so the cache and its copy match. The constructor parameters `p_width` and `p_height` simply become `width` and `height`. Nothing in the constructor assigns a field with those names, so no `this.` qualification is needed.

Because the field is public, every reader has to be updated. In `TiledSprite` that means the null check, the store and the reuse branch, plus the doc comment that refers to `config.data`. While I'm there I'll rename `indexBuffer2` and `vertexBuffer2` to `indexView` and `vertexView`. Any other references to `Texture.data` elsewhere in the project still need a search. A test should check that two sprites built from one texture share the same byte array instance.